The set-time callback in MonitorOpenTimeActivity names its Retrofit parameters cBack and cRes. These names are unclear and don't match the usual Call/Response naming. The parameters should read plainly so the handler is easier to follow, and its behaviour must stay exactly the same.

SetTimeCallback extends AppResponseCallback<CCameraLiveTimeAndroidData>. In handleResponse it checks that the response and its body are non-null, takes the body as liveData, dismisses loadingDialog and switches on getRtnCode(). In handleFailure it shows "设置失败" and dismisses the dialog. The logic is fine. The problem is only that the parameters are called cBack and cRes, which hide what they are. I'm renaming them to call and response, the names the types already suggest. The same kind of naming cleanup is happening in neighbouring activities, for example setter parameters that lose a trailing 2, and a misnamed context field.

This is a pure rename inside the method signatures and bodies. Java parameter names don't affect overriding, so the overrides still match the base class and no callers need to change. I only need to update every use of cRes inside the body; cBack isn't referenced after the signature. Nothing new needs testing. A compile and a quick manual check are enough to confirm that a successful or failed set still dismisses the dialog and behaves as before.